When an instrumented task runs synchronously on a thread that already has a current instrumentation request, the wrapper completes and finishes that outer request itself. The outer request gets ended early and reported wrongly. The task should leave an enclosing request alone.

Right now `run()` always calls `startInstrumentation()`, then `completeInstrumentation(200, null)` on success or `completeInstrumentation(500, th)` on any Throwable, and `InstrumentManager.finishInstrumentation()` in the finally block on every path. That works when the wrapper runs on a fresh thread. If the runnable executes inline on a thread where `InstrumentManager.getCurrentRequest()` is already non-null, though, it closes out a request it doesn't own. The caller then loses its request or records the wrong status.

I'll capture whether an outer request exists before `startInstrumentation()` runs. When it does, I skip the complete and finish calls and still rethrow the Throwable. I'm leaving `startInstrumentation()` unconditional. What it does when a request is already current still needs a look, probably in `startInstrumentation` or `InstrumentManager`. Tests should cover three cases: with no outer request, status and finish behave as before. With an outer request present, it survives both a normal task and a throwing one. The exception still propagates.